When every requested permission is granted, the permission check sends no result to the caller. Success (1) only arrives as a side effect of the GPS/network status check, so a caller that skips that check waits forever. Granting all permissions should send 1, and checking GPS status should only report whether it is on.

In the `onPermissionsChecked` callback, the branch for denied or permanently denied permissions opens the settings dialog. The dialog's cancel button is the only path there that calls `cm.send()`. When nothing is denied, the callback does nothing. The success value 1 is sent instead from the GPS check, inside the `if (gps || network)` branch, just before it returns true. So a method that looks like a plain boolean query also fires the callback, and the permission flow only completes if that method happens to run afterward.

I'll add an else branch to the permission listener that calls `cm.setMessage(1)` and `cm.send()`. I'll drop the send from the GPS check so it only prints and returns true or false. That way each flow reports its own outcome, and 1 is not sent twice when both run. I'll update the listener comment to describe the granted case. Callers that relied on the GPS check to trigger the callback probably need a look. A test should confirm that granting everything sends exactly one 1, that any denial opens the dialog with no send until cancel, and that the GPS check no longer touches `cm`.